When the phone harness replays a script, each echoed command shows only the current `MainControl.flow`. That makes it hard to follow how commands affect the game's music volume. The echo should also show the music volume after each step, so volume changes can be traced alongside flow changes.

`PhoneStart` reads script lines, skips blank lines and lines starting with "#", and runs each command through `run`. It then prints the trimmed line with "(flow N)" before checking `Phone.exitStatus`. Nothing in that output shows audio state. When a script presses keys that change the volume, there is no way to see the effect without attaching a debugger. The static `KeyCodePerformer.MusicVol` already holds the current volume; the test setup sets it directly to 100. So the simplest fix is to read that field in the same `println` and add it after flow, inside the existing parentheses.

This needs the `KeyCodePerformer` import, and nothing else in the loop changes. I considered printing the volume only when it changes, but a fixed format is easier to diff across runs. The value is read after `run` returns, so it reflects the command's effect. That is the behaviour a check on this output should confirm.